In the temperature history list, scrolling recycles rows, and each time a row is rebound it gains one more swipe listener on its swipe layout. The listeners pile up, so one swipe can fire its handling several times. Each row should respond to a swipe exactly once, however often it is rebound.

Right now onBindViewHolder calls swipeManager.bind on the item view, then adds a new SwipeLayout.SwipeListener to sl_history_component through the safe call. onBindViewHolder runs every time a holder is reused for a position, but addSwipeListener only adds to the layout's listeners and never swaps one out. So a holder that has been rebound a few times carries that many listeners, and the listener's handling runs once for each of them. The listener body does not read position, so one listener per holder is enough. The simplest fix is to keep a per-holder boolean, swipeListenerAdded, in TemperatureViewHolder and register the listener only on the first bind. That matches how the holder already inflates its swipe actions view once rather than on every bind.

I could also remove the old listener before adding a new one, but that means keeping a reference to it, and it gains nothing here. One edge case: for a layout with no sl_history_component, the flag still gets set even though nothing is added, which is fine because that holder's layout never changes. A test should rebind one holder to several positions and check that a single swipe triggers the handler only once.